The settings-load path still builds its task source from the unclear short-named class q5.j_2. Callers such as DispatchRunnable now expect the standard Play Services task completion type. Settings loading should use that standard type, so the pieces fit together and the code stays readable.

SettingsLoadTask creates a u_2 settings task and a q5.j_2 completion source. It hands both to an l0_2 runnable on the executor. Across the project, the q5 task classes with short names are being moved to the public com.google.android.gms.tasks API. DispatchRunnable now takes a TaskCompletionSource and calls setResult and setException. Listeners implement OnSuccessListener, and SettingsFetchCallback implements Continuation. Keeping j_2 here would leave one caller on the old type. The simplest fix is to build a TaskCompletionSource<Object> and drop the q5.j_2 import. I do not want to wrap or adapt the old class.

l0_2 in s7 receives this source, so its constructor and the calls it makes on it probably need the same switch. I still need to check that. The test for DispatchRunnable already covers three cases through getTask(): a plain success, an s8.a_2 error passed on unchanged, and any other exception wrapped in an s8.a_2 with it as the cause. A matching check that the settings path completes its source would be useful.